The filter summaries cannot get what they need from a search filter element. They need its id, and a readable detail text for the current filter state that falls back to the element's name when it has no detail. Callers also need a way to build a choosable item that mainly carries search parameters. Until this exists, the summaries cannot show these elements.

Today SearchFilterElement takes an id, a name, an optional detail and params in its primary constructor. It exposes them only through getId, getName and the detail property. Both name and detail are untyped Function1 values, so every caller would have to cast and invoke them itself. I'll add a filterId property that returns the same id as getId, because that is the name the summaries read. I'll also add detail(state), which picks detail when it is present and name otherwise, invokes it with the state and returns toString(). Putting that fallback in one place beats copying the cast into each summary.

There are a few edge cases. A function that returns null gives the string "null". The unchecked cast to Function1<Any?, Any?> fails only at invoke time if the function expects a different state type. I'll also add a secondary constructor taking (id, name, params, detail = null) for items defined by their params. It forwards to the primary order, and the differing parameter types should keep the two constructors from clashing, though that needs a look. Tests should pin down that detail falls back to name, that filterId equals getId, and that the secondary constructor stores params and detail in the right fields.